The portrait Kindle frame editor (Photokindleportrate1) no longer builds. The options panel it creates over its `linphtooviers` layout, and the path-selection listener interface it implements, are now provided by the shared base package. The editor should pick them up from there so it compiles again and keeps showing the same options panel as the other frame editors.

Today `Photokindleportrate1` keeps a `PhotoOptionsPanel` field and builds it in `onCreate` as `new PhotoOptionsPanel(this, panelLayout, this)`, passing the activity both as context and as its listener. It names `PhotoOptionsPanel` and `PathSelectionListener` without importing them, so they were presumably resolved from the editor's own package. The panel class now lives in `com.aldevel.Love.Photo.Frames` under a different name, and `PathSelectionListener` sits in that package too. That breaks the field type, the constructor call and the `implements` clause.

The fix is to import the base-package panel class and `PathSelectionListener`, then retype `optionsPanel` and its construction to that class. The constructor keeps the same three arguments, and the activity still passes itself as the listener. I won't add a local alias or a copy of the old class, because `Photokinldeeditor7` gets the identical edit and all the editors should share one panel. Other places that use `PhotoOptionsPanel` or the old listener location still need a look. A test should check that the editor builds and that the panel still fills `linphtooviers` and sends its path selections to the activity.